On the modify-shareholder screen, typing an amount the app cannot read as a number, such as a lone "." or other stray input, crashes the screen. It should instead tell the user to enter a share amount and leave the percentage label unchanged.

The text watcher keeps the raw input in newsMoney. When the text is non-empty, it parses it with Float.valueOf, adds the existing allMoney, and writes inMon/allMon*100 into tv_modify_share_holder_2. Float.valueOf throws NumberFormatException on anything it cannot parse. A partial entry like "." or "-" can show up while the user is typing, and nothing catches the exception, so the screen crashes. allMoney goes through Float.valueOf too, so a bad stored total would fail the same way.

I'll put both parses inside one try block. On NumberFormatException I show ToastUtil.showToast(context, "请输入股份金额") and return before the label is touched. Checking the input with a regex would miss allMoney and would copy Float's parsing rules by hand. A test should type "." and confirm there is no crash, that the toast appears, and that the label keeps its value. With allMoney "300" and input "100", the label should still read "25.00%".